The challenge-map test finds the attack mode for the first challenge map with its own hand-written loop. That makes the test longer than it needs to be and may not match how the game finds that attack. The test should find it the same way the game data does.

In pickingAChallengeLoadsItsMap the test walks GameData.attackModeSceneIds and compares each entry with GameData.challengeMapIds[0]. It keeps the last matching index, or -1 if nothing matches. It then asserts that the index is at least 0 and sets that attack's wave delays to 1 and 1, so the waves wait 1 s instead of 10 and 20. The loop does the same job as GameData.indexOfShort, which I plan to reuse rather than adding another helper. I still need to confirm that it returns -1 on a miss, so the existing attack >= 0 assertion still fails with a clear message.

One edge case is a map that more than one attack mode uses. The loop picks the last match, but indexOfShort probably picks the first. If the game resolves the attack with that same helper, the test will now shorten the delays of the attack the game actually loads, which is the point. The rest of the test stays as it is. The behaviour to keep is that a missing attack still fails the assertion and a present one gets the short delays.